On the Locate screen, when the feature is off, the first tap on the enable button does not turn it on. A test only passes after first storing the enabled flag as true. The Wipe and Data Backup screens have the same problem. One tap should enable the feature, asking for device admin where needed, and one tap should disable it. The label must match the saved state each time the screen opens.

Today `selected` is loaded straight from `PREFERENCES_LOCATE_ENABLED`. The label check shows turn_off when the device admin is active and `selected` is true. As I read the click handling, though, a true `selected` means "the next click enables". So the loaded value has the opposite meaning. With the flag off, the first tap goes down the disable path, and it takes a second tap to reach the device-admin request. That is why the existing test has to store the enabled flag as true before it clicks.

I could rework the click handler so it matches the stored flag. But its enable and cancel branches already depend on the current meaning, so the smaller fix is to invert the value when it loads. I'll add a comment saying `selected` is true while the feature is off. The display condition then has to test `!selected`. When the admin is inactive, the turn_off branch is still skipped. WipeActivity has the same inversion, and so does DataBackUpActivity with `alarmselected`, so I'll apply the same fix there. The Locate test should start from a clean state and drop the pre-seeding. It should then check that one tap requests `ACTION_ADD_DEVICE_ADMIN` and that a cancel turns the feature off. The Wipe test can also cover the full enable, reopen and disable cycle.